If I send two private messages to the same player before their public key comes back from the relay, only the last one is delivered. The first is silently lost. When handling the key response fails, the fallback to vanilla messaging can also pick the wrong message or none at all. Every message I send should reach the recipient, once each and in the order I typed them, even when several are waiting on the same key lookup. Losing messages without any warning undermines trust in private messaging.

Today pendingMessages maps a player name to a single String. Sending a message puts it under the recipient's name, overwriting whatever was already waiting. handlePublicKeyResponse then removes that one entry, encrypts it and sends it. If I type "/poppy pm Bob one" and then "/poppy pm Bob two" before Bob's key arrives, "one" is replaced and only "two" goes out. The player who sent the two messages never learns that the first was dropped.

The fix is to hold an ordered queue of messages per player, so pendingMessages becomes a map from name to Deque<String>. Sending appends to the recipient's queue and creates it when absent. Each public key response takes the head with poll and drops the map entry once the queue is empty, so containsKey still means "something is waiting". The response probably carries only playerName and publicKey, with no request identifier, so I can't match a response to a particular message. Matching them in FIFO order is the natural fit if each send triggers one key request and responses come back in order. A Deque fits that better than a List because poll and peek are exactly the operations I need.

The vanilla send path currently does pendingMessages.remove(playerName), which would now throw away every queued message for that player. It should remove only the message it just sent, using queue.remove(message) inside computeIfPresent and returning null when the queue empties so the key disappears. remove drops the first equal element. If someone sends the same text twice, which copy leaves the queue doesn't matter.

The "player not found" and "no_public_key" branches fall back for lastMessagedPlayer using pendingMessages.get(...). The value is now a queue, so they should peek the head. That head is the oldest waiting message, which is the one the failed lookup most likely belongs to. The vanilla path then removes it from the queue. These branches still only handle one message per error, which I think is right if the relay sends one error per request.

The exception handler in handlePublicKeyResponse has a subtler problem. It falls back using lastMessagedPlayer and pendingMessages.get(lastMessagedPlayer). By then the message has already been taken out of the map, and lastMessagedPlayer may be someone other than the player in the response. I'll move playerName and pendingMessage outside the try. The catch block can then fall back with exactly the message that was polled, addressed to the player it was meant for. If parsing fails before a message is polled, pendingMessage stays null and nothing is sent, which is better than sending a stale message to the wrong person.

A test should send two messages to Bob back to back, so both are queued while the key lookup is still outstanding. It should then assert that Bob receives two private_message payloads that decrypt to "one" and then "two", in that order. That pins down both that nothing is lost and that the FIFO pairing holds. The existing single-message round trip should keep passing unchanged.